The ad network adapter tests, starting with the Google AdMob one, run each network through a separate test-only host. That host names the network by string, passes its own keys, and reports simplified event names. It does not run the adapters the way the mediation core does, so a break between the core and an adapter can go unnoticed. The tests should instead initialize each network from the app's settings and load and show its ads through the core's own load results and show callbacks. They should still cover each full-screen format, clicks, revenue, rewards and a failed load.

Today the AdMob test builds a NetworkTestHost, calls init("AdMob", "") and checks isInitialized(). It loads ads through host.load, which hands back the ad or null, and shows them against the host itself. The host records short event words such as "shown", "impression", "click", "dismissed" and "completed", and keeps a failed load's error in host.error. Screens are closed with closeScreenAfter(ms). All of this is the host's own invention. It says little about whether the core, given the app's settings, picks up the network, initializes it and wires its callbacks. So I want the test to go through the same path the core uses.

The setup becomes kit.init(0). Here 0 is the network's id among the units in the app's settings, the file InterstitialLoadTest describes as res/raw/cas_settings.json. That is why its NETWORKS list also gains 0, 5 and 14, for AdMob, AppLovin and IronSource. The init check reads the adapter's config initState and expects 2, probably the initialized state, instead of isInitialized(). The getter has the unclear name getConfig$com_velvovik_sdk_android_release, but it is what the test can reach. kit.load returns a result whose ad field holds the loaded ad. Showing passes kit.callback, and events are now recorded under the callback method names: onAdShown, onAdEvent, onAdClick, onAdDismissed. The old "impression" probably maps to onAdEvent. Rewarded completion is asserted through "onAdClosed", so I have to keep "closed before the end" apart from "dismissed" in the assertions.

The host's clickOnScreen and closeScreenAfter go away, so I put two static helpers on AdMobAdapterTest. The AppLovin and IronSource tests import clickOnScreen from there rather than each keeping a copy. One helper, click, walks a view tree and clicks the first TextView whose text starts with the given prefix. The other, clickOnScreen, takes the latest dialog from ShadowDialog, advances the main looper by the given milliseconds, and asserts that the click landed. It then idles the looper so callbacks posted by the click are delivered. Closing a screen becomes clicking "Close" after a delay. Rewarded ads use 1000 ms for an early close and RewardedAd.VIDEO_MILLIS for a full watch. Using a prefix match lets "Close" find a button whose label may carry a countdown or suffix. Asserting the click result makes a missing view fail loudly instead of silently doing nothing.

The failed load needs thought. The core never loads a unit without an id, so kit.load cannot produce the empty-unit case. I ask the adapter directly instead. I build a ScreenAdContent, set its adapter2 to the adapter, and put a WeakReference to a fresh result into callbackHolder.value. Then I call adapter.loadAd with it cast to InterstitialCallback and idle the main looper. The test pins down that no ad arrives and the error code is 10, as before. The weak reference means the test must hold the result object itself, which it does as a local.

The interstitial case still pins the bid price. The ad is loaded with "2.5", and I expect getCostPerMille of 2.5 and getRevenuePrecision of 1. The event order is exact for the interstitial: shown, event, click, dismissed. For the app open ad only the last event is checked, and it must be onAdDismissed.

The AppLovin and IronSource tests get the same conversion with their own ids and expected event lists. The removed host, and anything else that still uses it, needs a look so nothing is left referring to it.